The utility helpers are split across two classes. CommonUtils is a thin wrapper that forwards to CommonUtils2, and callers use the two classes inconsistently. The goal is a single utility class that every caller uses, so there is one place to read and maintain these checks.

Today CommonUtils only delegates its notEmpty/isEmpty overloads and showToast to CommonUtils2. The real work lives in CommonUtils2: isNonNull, isNull, isZero, isNonZero, hasItems and the rest. This receiver, like the other base classes, imports CommonUtils2 directly. I am folding those methods into CommonUtils and pointing every caller at it. Simply renaming CommonUtils2 would clash with the existing CommonUtils API, and keeping the delegation keeps two names for one thing. After that, CommonUtils2 probably has no remaining users, but I still need to check the rest of the project before deleting it.

In this receiver the behaviour must stay exactly the same. A result reaches onTaskResult only when data is non-null and data.params has items. A null or empty params array is still dropped here, while the activity and service receivers pass params through unchanged. The moved hasItems has to keep treating a null array as empty. A test should pin down that null params, empty params and a null data object never reach the group.